The multi-file Excel source no longer fits the rest of the reader code. Its workspace is still typed as the old task sink, while the readers and tasks it works with now expect a task queue. It also builds its combined reader with an outdated merge argument. It should compile and keep reading multiple files into one row stream.

Right now MultiFileSource stores its workspace as a TaskSink, both in its constructor and in the private final field. When it has collected its per-file readers, it wraps them in a SourceReader, passing formatter and SourceReader.DEFAULT_MERGE, and then calls readRows(context). The surrounding code has moved on. LabeledReader's constructor takes a TaskQueue, and MergeSortTask.execute receives its workspace as a TaskQueue. So the workspace this class holds, and probably hands to each LabeledReader it creates, has the wrong type.

The smallest consistent fix is to retype the constructor parameter and the field as TaskQueue, rather than convert or wrap at each use. For the SourceReader call, I pass SourceReader.context as the third argument. DEFAULT_MERGE is probably no longer the member SourceReader expects there. The name context is unclear, so I still need to check what it holds. I also need to check whoever constructs MultiFileSource and make sure it now passes a TaskQueue. A test should read two or more files through this source and check that rows from every file come back through readRows with the same formatting as before.